Downloading several editions at the same time goes wrong. Their progress gets mixed up, and an edition can reach SUCCESS too early or never reach it. Removing an edition while another one is being processed has the same problem.

Two smaller faults also need fixing. When a deleted or cancelled entry appears again in a download list read before its row was deleted, listeners hear that the edition was deleted a second time. Cancelling by guid does nothing for an edition that is still queued and has no manifest yet.

Each edition should finish and report on its own, every deletion should be announced once, and cancelling a queued edition should work.

Right now the manager has one mSemaphoreCount and one totalSemaphoreCtn. processPagesArticles replaces the counter with a fresh AtomicInteger holding three lookups per page plus one per article, and takes a snapshot of the total. onContentReceived counts it down and marks the edition SUCCESS at exactly zero. remove(PageCollection, ...) reuses the same field for its move callbacks, and onEditionContentRemoved counts it down. When a second edition starts processing, its counter overwrites the first one's. The first edition's lookups then decrement the wrong number: one edition can hit zero early while the other goes negative and never reaches SUCCESS. The 75–100% progress math also divides by the wrong total.

I want one counter per edition, held in a ConcurrentHashMap keyed by edition guid, and a matching map for the starting totals. A lock or a queue that lets only one edition process at a time would also work. However, it would slow down parallel downloads, and those are exactly what should be allowed. Keying by guid fits, because every callback already has the edition and can find its own counter. Inside remove I keep the counter in a local variable and pass that local to removeExtras, so the subclass hook counts down the same object that sits in the map. A limit remains: processing and removing the same edition at once still share one key and would mix their counts. I should say so in the field's comment rather than hide it. I am not clearing map entries on completion. A late callback then just pushes the count negative, as before, instead of hitting a missing key. If a callback arrives for a guid that never got a counter, get returns null and the NPE lands in the existing catch-all. That is worth keeping in mind.

For the repeated DELETED_EDITION, updateDownloadsMap removes a DELETED or CANCELLED entry and notifies listeners every time it sees one. A list read before the row's deletion can still contain the entry, so the same deletion is announced again. I will remember the last list that was applied and skip the notification when that list already held the entry. This depends on DownloadEntry.equals. I still need to check whether it compares by value or by identity, because contains behaves differently in each case. The remembered list is only updated when the loop finishes without throwing.

For cancel by guid, the call to cancelDownload sits inside the branch that requires the edition to be in mEditions with a positive last-modified value. A queued edition whose manifest has not arrived never gets cancelled. I will move the call out of that branch and start zipUrl as an empty string instead of null, so only the entry gets cancelled. I still need to look at how cancelDownload treats an empty URL. It probably matches the entry by guid and finds no running zip to stop.

The test needs to download several multi-page editions at once and check that each one reaches SUCCESS exactly once, with progress staying within its range. The listener callbacks run on several threads, so the collected progress, state and in-progress lists should become thread-safe lists. Separate tests should cover a single DELETED_EDITION when a stale list repeats the entry, and cancelling a queued edition by guid.